The tax details test stops at the moment the card pay button opens the prepay screen. It never checks what the pay buttons say. It never follows a payment to the end, so nothing shows that a paid tax then appears as paid anywhere. The test should check that each pay button reads "ОПЛАТИТЬ" with its method, card or SBP, and that the buttons are on screen. It should then carry the card payment through the gateway page and the success screen, and confirm that the taxes tab lists the tax as paid with its 12,34 ₽ amount, visibly.

Today the test opens the tax details and checks that the status list holds only NOT_PAID. It finds the RoundedButtons inside paymentTypes and checks that the amount "12,34 ₽" is among the texts of paymentTypes. It then clicks the first button and checks that a PrepayFragment2 opens with DebtArgs of type TAX carrying our tax id. That shows the button routes somewhere. It does not show what a user reads on the buttons, or that paying changes anything.

For the buttons, I collect the visible TextView children of each RoundedButton. I compare them to the list of pairs "ОПЛАТИТЬ"/"Карта" and "ОПЛАТИТЬ"/"СБП". Filtering on isShown matters, because a button can carry hidden labels that would otherwise pollute the comparison. I also assert AppRun.seen on paymentTypes, so the buttons are known to lie in the window, not just exist in the tree.

The prepay screen is drawn by Flutter, outside the app, so I cannot tap through it. Instead I do what it would do. I post the payment info request as the user through PaymentRun.asUser with the tax ids. Then I fire the payment_direct deep link through the deepLinkHandler, inside a coroutine on the flutter service's sessionStore scope. The link carries amount=13, which is 12,34 ₽ rounded up to whole roubles, and an encoded CARD method. This is closer to the real path than constructing PaymentV2WebFragment directly, because the app's own routing gets exercised. I wait until the web fragment's WebView has loaded a URL. Then I hit the gateway's page as the user, with a test card, against the last row of the backend's payments table. Finally I let the WebViewClient see the done URL. I drive shouldOverrideUrlLoading through the shadow rather than loading a page, since Robolectric does not render pages.

The success fragment must appear, and its button must take the user back. Then I switch the bottom navigation to index 2, the taxes tab. The list lives in nested child fragment managers, so I walk all fragments recursively to find the TaxesListFragment instances that have views.

The awkward edge case is timing. A sync may still be running after the payment, so the list can show stale data. I allow up to three attempts. Each one waits for a PagerFragment with a view, calls refreshCurrentTab the way a pull-to-refresh would, and waits for a TaxVO with our id, status PAID and amount 1234. A single long wait would be flaky if the refresh races the sync. Refreshing again is what a user would do.

Finding the item in the adapter is not enough. I scroll the RecyclerView to its position and wait for a bound row whose text contains "12,34 ₽". If no such row appears, the failure message dumps every row's texts, which makes a failure readable. Then I assert AppRun.seen on the row. The test should pin down the button wording, the flow from card payment to the success screen, and a visible paid row carrying the right amount.